When a player registers a nickname and the high-score server then becomes unreachable before the score is sent, no failure is shown. The exchange error just falls back to the previous state. The player should see the failure screen and be able to go on from it.

Today, when anything in the score exchange in GameStateThread throws, the catch calls game.navigateTo(StackAttack4.getPreviousState(game)). The comment there notes that the pending state is still entered after the switch. So the navigation probably gets overridden by whatever was pending, or it simply returns the player to an earlier screen. Either way, a failed upload is never reported. Navigating directly from inside the exchange fights with the state switch. Setting the pending state to 804 instead lets the normal switch enter the failure screen. This is the same mechanism the thread already relies on, so no second navigation path is needed.

The test should pin the exact sequence. It stores a score of 80 and registers the nickname "Fay", reaching 801 while the server is up. It then stops the server, probably through the existing stopServerAt helper that returns the previous highscore.server value. From there, a right soft press must reach 804, and another right soft press must reach state 5. The property has to be restored in a finally block so that later tests still find the server.